The settings screen, ZLSettingActivity, now lives in a different package, clean instead of main. This file and several others still import it from the old location, so they no longer resolve it. The build needs to compile again, with every caller pointing at the screen's current home.

This file imports ZLSettingActivity from the main package. The class has moved to the clean package, so that import fails to resolve and the file stops compiling. Other callers across the project are being updated the same way. Some of those also change how they call the activity: they switch from start to Launcher, and from NO_FLAGS to defaultFlag. One of them, DataMaintenanceTask, sits in the main package itself and now needs an explicit import.

For this file I only repoint the import. I keep its position among the other imports. I should check whether this file calls ZLSettingActivity.start or reads NO_FLAGS anywhere, since those members probably no longer exist on the moved class. I also need to search for leftover references to the main-package path.

The real test is a clean build. After that, I should open the settings screen from its entry points and confirm it still launches with the same arguments.